In InsertShapeCommand, the constructor parameters and fields are named fieldName and context. The class only uses them as the name and the geometry of the text shape it creates, so the names mislead readers of this undoable command. They should say what the values are, and the class comment and serialization comment should match. Behaviour, constructor order and serialized output must stay the same.

The command stores a position, a String called fieldName and a GeometryBase called context. Its only other use of these two is passing them to ShapeFactory.createTextShape when it builds the new text-shape node. That node is then linked to the placeholder character "\ue008" through property 139. The names fieldName and context say nothing about that role. "context" in particular suggests some environment object rather than the shape's geometry. So I will rename them to shapeName and geometry throughout: the fields, the constructor parameters, the assignments and the call in the apply logic. The javadoc and the comment in serializeBody mention the old names, so they change too.

This is a pure rename of private members and parameters. Parameter order and types stay as they are, so callers that pass by position keep compiling. serializeBody still writes only "1 <position>" through String.format, and the two values stay unserialized, so stored transactions are unaffected. I have not checked whether the command is ever re-applied from its serialized form. If it is, the name and geometry would be missing on replay, but that question is outside this rename. The existing tests should still pass unchanged. A test worth having checks that serializeBody returns "1 " followed by the position, and that applying the command creates a shape from the given name and geometry.